The view height of 500 units is typed out by hand in many places: camera sizes, touch-to-world Y conversion, sky scrolling and wrap-around bounds. Changing the view height, or keeping these values consistent with one another, means finding every literal. The height should come from one shared place, as the width already does.

In CameraManager, the sky and parallax V offsets scale dy by a hard-coded 500f, and touchToRealY flips the screen y against 500f before adding cury. The U offsets already divide by Game.WIDTH. The other states repeat the same literal in their touchToRealY methods and OrthographicCamera sizes. SpaceObject wraps y at 500. Game.HEIGHT should stand in for all of these, so the vertical path matches the horizontal one and the camera height and touch mapping can't drift apart. A separate per-class field would bring back the same duplication. The sky wrap into [0,1] stays as it is.

Several callers still translate the camera by 250, which is half the old height. Those translations probably should become Game.HEIGHT/2 too, and I need to look at that. Comments that mention "500" will go stale. A test should check that a touch at screen y=0 maps to Game.HEIGHT plus cury in CameraManager, and that camera viewportHeight equals Game.HEIGHT.